Several activities and fragments cast the result of `findViewById` to `View`, even though the method already returns `View`. The same is true of a `Context` that is cast to `Context`. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up across the codebase so the code reads plainly, with no change in behaviour.

In `PoiMapActivity`, `leftImgView` and `rightImgView` are obtained with `(View) findViewById(...)`. `findViewById` is already typed to return `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and a warning. The same pattern shows up in `ShowWebView`, the Wx fragments and `WxPublishActivity`. That last one also casts a `Context` parameter to `Context` into a temporary before calling `getSharedPreferences`. I'll drop these redundant casts everywhere and call methods directly on the original reference.

I'm deliberately leaving alone the casts that narrow to a subtype, such as `(ImageView)`, `(ImageButton)` and `(EditText)`. On these older APIs `findViewById` isn't generic, so those casts are still needed. Null checks and visibility logic stay exactly as they are. This is purely a source cleanup, so there is no behaviour to test. The thing to confirm is that everything compiles and the lint warnings about redundant casts go away.